The event classes posted over EventBus carry names like Flag, SerializableId, SerializableInt and TextFlag, which say nothing about what they mean. Activities, the clean service and tests are hard to read. The event types should be named for their role: selection changes, scan requests, clean requests and scan progress.

In this activity, onMessageEvent subscribes to a Flag that really signals that the selection in the clean model changed, and the handler recounts the leaf nodes. startScanTask posts a SerializableId(4), which CleanService reads as a scan request because its onMessageEvent(SerializableId) switches on the value. The names describe form (an id, an int, a flag), not meaning. SerializableId and SerializableInt look alike yet go to different service handlers. I rename them to ScanRequest and CleanRequest, and Flag to SelectionEvent. I keep the int payload and the id numbers exactly as they are, so 4 still means contacts.

EventBus routes by parameter type, so every poster and subscriber must move together. If one is missed, its events are silently dropped instead of failing. That covers the other scan activities, CleanService's handlers and its TextFlag posts (renamed ScanProgress), the tests, and probably any other subscribers that still need a look. The existing tests that post two scan requests and check a single contact query, or each app listed once, should pass once their posts use the new type.